After a node is removed, its label goes back to a pool for reuse, but it still receives mouse events. A right-button press and release on such a pooled label, whose node is gone, must be ignored rather than acted on or causing a failure. Otherwise stale clicks break the label before it serves the next node.

In the node-types test, a node is removed from root with removeChild. Its TextLabel goes back to the pool, and the test checks that TextLabel.obtain(root) hands back that same label. Nothing covers what happens when the pooled label still gets mouse input. A right press on a label probably looks up its node to show a menu or start an action. Once the node is released that reference is gone or stale, so the handler likely dereferences null or acts on a dead node. The fix belongs in the label's mouse handling: when the label has no node, it should return early instead of assuming one exists. I prefer that to detaching listeners on release, because obtain would then have to re-attach them every time the label is reused.

The test should dispatch MOUSE_PRESSED and then MOUSE_RELEASED with BUTTON3 and BUTTON3_DOWN_MASK at 5,5 directly on the label, inside invokeAndWait. That way any exception from the handler surfaces in the test. Sending both press and release matters, since a popup trigger can come on either one depending on the platform. After those events, the label must still be the one obtain returns, so the stale clicks must leave it reusable.